The advanced recognition results screen builds its rows from a general recognition-result class that other screens share. That class carries state this screen never uses, such as a checked flag, and its text fields start out unset. So the fallback "could not recognise" row passes nulls to the detail page for description, Baike link and image link. I want this screen to have its own result type, named to match the similar-result data it shows. Tapping the fallback row should pass empty strings rather than nulls. The detail page should get the same values as before.

Today `initResults` reads the JSON string from the `PREFERENCES_GLOBAL_COMMON_RESULT` extra. For each entry in the `result` array it builds a `RecognitionResult`. It calls `setChecked(false)`, copies `keyword` and `score`, and takes description, `baike_url` and `image_url` from the nested `baike_info` object. If the list ends up empty, it adds one placeholder row. That row has a fixed apology keyword, score "0", the checked flag set to false, and nothing else set. `onItemClick` then puts the keyword, score, description and both URLs into an intent for `AdvancedSelectResultActivity`, along with `imagePath`.

The problem is the shared `RecognitionResult`. The checked flag is set to false on every row but means nothing here. Because the placeholder never sets description or the URLs, those extras go out as null, as the current comment above the placeholder says. Other screens are being moved off their shared models too. The animal and plant list screens switch from `ResultItem` to a community-item model, and food results get their own serializable class. This screen should follow the same pattern rather than keep leaning on the shared type.

I'll switch the list, the parsing loop, the placeholder and the click handler to `AdvancedResultModel`. Its setters are `setKeyword`, `setSimilar_score`, `setSimilar_description`, `setSimilar_baike_url` and `setSimilar_image_url`. The `setChecked(false)` calls go away because the new model has no such field. I could keep `RecognitionResult` and just give its fields empty-string defaults. But that would change behaviour for every other user of that class, and it still leaves the unused checked state on this screen. A dedicated model keeps this change local.

The intent keys stay exactly as they are: `PREFERENCES_GLOBAL_SEARCH_CONTENT`, `_SCORE`, `_DESCRIPTION`, `_BAIKE_URL` and `_BAIKE_IMAGE_URL`. So the detail page reads the same extras it reads now. The placeholder still gets the same keyword and score "0". The one behaviour difference is that its unset fields should now arrive as empty strings instead of null. That depends on the new model's fields starting as "" (the food model does this with its own fields), so I need to check `AdvancedResultModel`'s field defaults. I'll also update the comment above the placeholder to say empty strings. After that I need to look at how `AdvancedSelectResultActivity` handles an empty description or URL. It probably guards against null today, and an empty string may need the same treatment so it doesn't load a blank URL.

Outside this file, `RecognAdvancedAdapter` takes this list, so its constructor and its `getView` accessors have to move to the new type and getter names. If anything else still builds `RecognitionResult` for this screen, it needs the same update. Once nothing references the old type, it may become removable, but I'll confirm that before deleting anything.

A test should check three things. First, parsing a sample result array sets keyword, similar score, description, Baike URL and image URL from the right JSON keys, including the nested `baike_info`. Second, an empty or missing `result` array yields exactly one placeholder row with the apology keyword and score "0". Third, tapping that placeholder sends empty strings, not null, for description and both URLs, while the image path extra is still passed through unchanged.